The emoticon list collector in the read view pager still takes the old emoticon list model type. The emoticon flow now carries the domain-level emoticon list model. The collector should accept that type so the view pager keeps receiving, logging and displaying emoticon lists after the model move.

EmoticonListCollector takes each list off the emoticon flow. Its bridge emit casts the object to List and calls a typed emit. That method logs through LazyLogFacade.d with a ReadViewPagerLogSupplier of kind 8, then hands the list to viewModel.updateUIEmoticonList. The typed emit is declared against EmoticonListModel2 from com.talsaro.emoticon. With the emoticon model moving to EmoticonListDomainModel in the emoticon package, that signature and import no longer match what the flow produces or what the view model expects. I considered mapping from the new type back to the old one inside the collector. I am not doing that, because it would keep the stale type alive in the presentation layer.

So I only change the import and the parameter type of emit. The bridge method and the logging stay as they are. updateUIEmoticonList in the view model, and probably ReadViewPagerLogSupplier's constructor, must also take the domain type. Those still need a look. A test should collect a list of EmoticonListDomainModel and verify that updateUIEmoticonList receives the same list.